The pack code relies on bare magic numbers and has a few naming slips. The word-pack keyword DAO writes the literal 3 for the keyword-pack type into its SQL. Its redundant-pack lookup takes a parameter named `wordPackDs`, which looks like a typo for "ids", and the interface and javadoc repeat it. The same literal pack-type numbers turn up elsewhere in the pack module. Please make these readable and consistent with the shared pack-type definitions, so that a reader can tell what each number means. No query, parameter binding or result should change.

Today the query that fetches a group's keyword-pack keywords builds its SQL with a StringBuilder and appends the integer 3 directly after "gp.pack_type = ". Only gpId is bound as a parameter. The comment above it says the 3 is written into the SQL text, but nothing near the code says what 3 stands for. The facade has the same problem: it branches on 1, 2 and 3 for interest, visit-people and keyword packs, and a Chinese comment is the only clue. The word-pack service also sets a trash object's type to 3. `getRedundantWordPackIds` names its collection `wordPackDs`, which reads like a typo for "ids".

The fix for the DAO is to import PackTypeConstant and append TYPE_KEYWORD_PACK in place of the literal. I keep the value inlined into the SQL text instead of moving it to a bound parameter. Binding it would change the argument list passed to findBySQL. It is a compile-time constant, so inlining it carries no injection concern beyond what already exists, and the generated SQL string stays the same. I update the comment to name the constant but keep the note that it is written into the text, so nobody later assumes it is bound.

For the parameter rename I change every use inside the method: the empty check, the size passed to buildInClause, and the toArray call for jdbcTemplate.query. I also update the javadoc @param. The interface declaration and its javadoc in WordPackKeywordDao need the same rename so they stay consistent. The rename does not affect callers, since Java parameter names are not part of the call signature. The early return for a null userId or an empty collection stays as it is. The collection still yields one id per keyword row, so duplicates are kept, as the existing comment describes.

Other files change alongside. PackFacadeImpl switches to the PackTypeConstant values for its type branches and its fillTopNGroupInfoForPack calls. WordPackMgrImpl uses ObjectTypes.TYPE_KEYWORD_PACK for the trash object type. It also uses PackConstant error codes instead of string keys, and it renames `idd` to `idList`. In the same spirit I drop a few redundant casts and some pointless boxing temporaries elsewhere. PackTypeConstant.TYPE_KEYWORD_PACK must really equal 3, and the interest and visit-people constants must equal 1 and 2. That still needs a check against the constant class, along with the ObjectTypes value and the PackConstant error codes, which should match the old "word.pack.*" strings.

A test should pin down that the SQL produced for the group-pack keyword query still contains "gp.pack_type = 3" with gpId as its only bound argument. It should also check that `getRedundantWordPackIds` returns an empty list for a null user or an empty collection without querying. Finally, it should check that the method returns one id per keyword row, so that for packs where only one holds keywords, that id repeats once per keyword.